When any thread in the app crashes, MainActivity reports the crash to the Unity scene as text. It then swallows the crash, because the default handler that was already installed never runs. As a result, the process no longer ends the way it normally would, and any earlier crash handling is lost. Crashes should still reach Unity, and after that they should be handled exactly as they were before.

At present, setDefaultUncaughtExceptionHandler installs a process-wide handler. It formats the thread and stack trace and sends them with UnityPlayer.UnitySendMessage to "HandleNativeException" on the Logic GameObject, and then it returns. Whatever default handler existed before is replaced outright and never called, and the comment says so. On a device that earlier handler is what ends the process, and it may also be some other reporter's hook. So once Unity has been told, the crashed thread simply dies and the app limps on.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours. I keep it in a final local, then call it with the same thread and throwable after the Unity message has been sent. Chaining like this keeps the report first and restores the normal outcome. Calling Runtime.exit or killing the process ourselves would instead bypass any other installed reporter. The earlier handler can be null, so I guard for that. The class and method comments need to describe the hand-off. The test should install a recording handler before the activity is set up, trigger a worker crash, and assert both that the Unity message arrived and that the recorded throwable's message is "boom". It should then restore the original default handler.